The app-update downloader still depends on the old DownUpHelper download helper and its progress-response listener. The download code now lives in the com.sytero.upg library, so AppUpdateUtil should use that library's helper and listener type, with its progress callback behaving as it does today.

AppUpdateUtil sets long read and write timeouts on the OkHttpClient and reports progress 0. It then starts the download through DownUpHelper.download, passing an anonymous ProgressResponse.ProgressResponseListener. That listener computes progress as a percentage of bean.size with commas stripped, not of the contentLength argument. The ProgressResponse used today is probably resolved from this class's own package or an older helper module. That means the file has to import com.sytero.upg.UpgHelper and com.sytero.upg.core.ProgressResponse and call UpgHelper.download at the same call site.

The new ProgressResponse keeps the same nested listener signature, so the callback body needs no edits. I still need to confirm that UpgHelper.download takes the same arguments and returns a call that fits the existing call field. I also need to check whether anything else still refers to DownUpHelper or the old ProgressResponse, so I don't leave both around. A test should check that the progress callback still fires while reading, and that it reports done when the read returns -1.